The names in the menu/state code are misleading. StateGroup's OptionsMenu field is called diceBoard and its MainMenu field resultPanel. The shared tap-blocking flag is named backEnabled, and it reads backwards. WidgetFactory's colour-action helper talks about drawables and thicknesses. Rename these so the code says what it does and later edits stop going wrong.

Right now OptionsMenu.onBackPressed checks StateGroup.instance.backEnabled and runs only when it is false. It sets START, resets the position of StateGroup.instance.resultPanel (which is actually the MainMenu), plays the click sound, and sets backEnabled true for 0.5 s. MainMenu.startGame uses the same flag. So "backEnabled == true" really means taps are blocked, which is the opposite of what the name says. The fix is purely a renaming job: backEnabled becomes tapsBlocked, diceBoard becomes optionsMenu, and resultPanel becomes mainMenu. I keep the logic, the 0.5 s delay and the shared-flag behaviour the same.

Every reference has to move together. That means the StateGroup fields, its constructor and act(), MainMenu.startGame, and the onBackPressed code here. BoardTest uses the old names directly. In WidgetFactory I rename createDrawablePair to createColorSequence with duration parameters, and update its caller in the button listener. The other changed files should probably be grepped for the old names as well. The existing tests should keep pinning down that Back returns to START with mainMenu at x = 0, and that a tap within half a second is ignored.